The bowling board draws the rolling ball from two GameScreen statics named `level` and `selectedIndex`. These names mislead. They do not hold a level or a menu selection. They hold the cell and the frame of the ball's animation in sprite bank 7. In the roll code in GameScreen, the local names for the roll frame and the overlay part are also mixed up. The names should describe what the values are, so that the ball-drawing paths are easier to follow and safer to change. Drawing behaviour must stay exactly as it is now.

In BowlingScreen, the ball is drawn from three places. There is the clipped path that restores the clip below the top bar afterwards. There is the pin draw-order loop, where pin index 0 is the ball. There is also a loop that draws the ball once `i == 0` or when a pin's y is below the ball's y. Each one calls `drawFrame(..., GameScreen.sprites[2], 7, GameScreen.level, GameScreen.selectedIndex)`, and the last two guard on `selectedIndex >= 0`. In GameScreen, both statics are set to -1 before each screen. During the roll they are set to cell 0 and the current roll frame. So "level" is really the animation cell, and "selectedIndex" is the animation frame. Whoever reads the guard `selectedIndex >= 0` would think it is checking a menu selection.

I will rename the two statics to `ballAnimCell` and `ballAnimFrame`, and rewrite the doc comment to say they index sprites[2], bank 7. The two other ways the code suggests are adding accessors, or passing the values into the board as parameters. Both would touch the call signatures and the draw order for no gain. A plain rename keeps the behaviour identical. Every reference has to change together: the reads in BowlingScreen and the two reset sites in GameScreen. The roll assignment and any other uses across the project still need a search before I finish.

While I am in the roll code, I will rename the locals. `pinFrame` becomes `rollFrame`, and `ballFrame` becomes `overlayPart`, because that value is the overlay part and not a ball frame. The comments will match. The arithmetic stays the same: divide by 1650, add the edge shift, cap at `counters[2] - 1` and `counters[3] - 1`. Nothing changes at runtime, so any test should only confirm that the ball is still hidden while the frame is -1 and that the same frames show during a roll.